The account test suite covers logging in, guest play, remembering the password and the login lock. It does not yet cover registration, the forgotten-password flow, Facebook sign-in, or logging out and quitting from the main menu, even though the class description promises all of them. Each of these flows should be exercised against the test server, including the failure paths: a taken name, a name that is too short, a wrong secret code, and no Facebook profile. The login-lock test must also stop tying up shared background work while it waits out its lock.

The suite already has helpers for a login screen, typing, clicking login, waiting on a condition and moving to the next activity. Registration, forgot password, Facebook and the main-menu exits each go through another activity or dialog, so I need a few more helpers. I want them small, so each test reads as the steps a user takes.

The login-lock test is the one I need to fix. It clicks login four times, and the lock then runs as AsyncTasks that, as I read the app, sleep through the 30 minutes. Under Robolectric's paused looper, AsyncTasks run on a shared serial executor, so a task sleeping that long probably blocks every AsyncTask queued behind it. That would stall the new register and forgot-password tests, which probably use AsyncTask too. I could change the app so the delay goes through something I control, but I would rather not touch production code for a test. ShadowPausedAsyncTask.overrideExecutor lets me give that one test an executor that starts a daemon thread for each task. The sleeping tasks then sit on their own threads, and the JVM can still exit. I believe Robolectric resets the override between tests, but that still needs a check. Because the waitFor callable is an anonymous class, I make login final and drop the extra `first` copy.

For registration I open the register screen from the login screen, fill in the email, password and confirm fields, and click. A new name should bring back the login screen with the exact success toast, and that name should then log in and show on the main menu. A taken name like "alice" should toast that the name exists and start nothing. The server reply may come in late, so I wait for that toast instead of reading it straight away. A three-character name should be refused on the screen: the toast is the login_username_invalid string and no progress dialog shows.

The forgot screen needs a live socket, the way the splash leaves it. So I add a helper that builds the login screen and connects socketManager to Constants.SOCKET_IP and SOCKET_PORT. Another helper types the name, opens "Quên mật khẩu?" by its label (there seems to be no handy id), checks that the name carried over, and sends the secret. The new password is cut from the dialog text between ": " and the next newline and then used to log in. That pins down that the password really changes on the server. A wrong secret should show its error dialog.

For Facebook I set the current AccessToken and Profile. The button should log in as "1001@" and show the profile name. The text-labelled "Facebook" entry goes through HelloFacebookSampleActivity, which should finish and hand off to the main menu. With no profile, nothing should happen: the greeting stays, the activity stays open, no progress dialog shows and the socket is not connected. clickText walks the view tree for a shown TextView with that label and asserts that the click was handled.

Log out goes through the back key and a confirm dialog. It should finish the menu, bring back the login screen with the name filled in, and mark the account offline on the server. I wait for that under the server's lock. After that, logging in again must work. Quit should clear socketManager, mark the account offline and finish the menu.